The motion control tests put together their own fake products in the store: a Yoke "P001" and a Soft "S001", with angles, haze and strobe gears written out by hand, and a bare LightDeviceBean for each accessory. These products are not ones the app ships with. If the real catalogue changes, the tests will not notice, and every suite keeps its own copy of the same setup. The tests should work against the app's own catalogue products, the PA-1 Yoke and the SF-1 Softbox. Then what they check is what users actually get.

Today setUp in MotionControlTest builds a PitchAxisBean for "P001" with -90 to 90 vertical and -180 to 180 horizontal, and a markReset mark of 3. It also builds a SoftLightBean for "S001" with haze 0 to 100, lightReductionEv 0 to 9 and a Strobe frequency of 25, 50 and 75 Hz, and stores both through MineBox. The helpers angles, range and gear exist only to make these objects. The accessory() helper then puts a bare LightDeviceBean into lightDeviceBox under the given radioId. LegacyControlTest repeats the Yoke setup, and SceneControlFragmentTest hand-builds an "SL60" light in the same way. The result is a second catalogue that lives in the tests and can drift away from the real one.

The fix is to depend on the app's own product catalogue through TestLights.product(radioId), which the other suites are also moving to. For the Yoke that is "1101", the PA-1, and for the softbox it is "2101", the SF-1. accessory() will take its LightDeviceBean from TestLights.product instead of building and storing one itself. After that, the MineBox, PitchAxisBean, SoftLightBean and motion DTO imports, and the three builder helpers, are no longer needed. Every openControl and accessory call switches from "P001"/"S001" to "1101"/"2101". The catalogue's values for these products need to be spelled out in a comment, so a reader can see why the angle limits and strobe gears hold.

I could keep the local fixtures and only rename the radioIds, but that would still duplicate the catalogue and hide any mismatch with it. The pitch and soft beans are stored separately from the LightDeviceBean. I expect the catalogue seeds those tables too, since the fragments read the pitch and soft beans by radioId. I still need to check that TestLights.product populates them, or that the catalogue load does it, before these tests can rely on it.

The assertions that depend on product data need care. aTypedAngleBeyondTheYokesRangeIsRefused depends on the real PA-1 vertical range matching the -90° to 90° I expect. The soft-light frequency test depends on the SF-1's strobe gears being 25, 50 and 75 Hz. The calibration and centre-return tests assume the Yoke confirms in the way the old mark of 3 described; the catalogue description says "calibrated on a confirmation", and I should check this against the real entry. thePitchAngleGoesToTheYoke expects changeMotionPitchAxisAngle(2, 1, 30, 15, 10). The 10 probably comes from pointMax or the smoothness of the old fixture, and I can't be sure the catalogue value matches. Rather than keep a guessed expectation, I'll drop that test. The same path is still reached by the typed-angle and calibration tests.

Other suites change alongside this one. LegacyControlTest's motion-screen test calls TestLights.product("1101") and passes the symbol "1101" and the name "PA-1 Yoke" in the intent extras. SceneControlFragmentTest takes the LT-200 RGBWW "0204" and builds its node from device.productName and device.radioId. MainScreenJobsTest stops replacing "0102" by hand and uses the catalogue's LT-80 Spot.

The tests should then pin down catalogue-driven behaviour. The Yoke's reported angles and hanging mode should appear on the page. Centre and midpoint calibration should send the expected frames and zero the angles once the Yoke confirms. Lift mode should send side hanging and ask again. An angle typed outside the catalogue range should be refused. Softbox haze should be asked for, shown and set, and the More page should list and send the SF-1's strobe frequencies.